Every Robolectric UI test class repeats the same screen setup: a 411×731dp xhdpi phone. The copies can drift apart, and a new test class that leaves it out quietly runs on a different default screen. Wanted: one shared screen setting that all tests get automatically.

Right now each screen-driven test class carries its own `@Config(qualifiers = "w411dp-h731dp-xhdpi")` next to `@GraphicsMode(NATIVE)`. That includes `ReaderJourneyTest`, `HomeShelfTest`, `SearchTest`, the Java `RunApp`, and `AppStartJobsTest`, which imports the annotation under the alias `RoboConfig`. So the layout-dependent assertions only hold because every author remembered to copy the string. I plan to set the qualifiers once in project-wide Robolectric configuration. A shared base class would also work, but it would force an inheritance chain onto Kotlin and Java tests that otherwise have nothing in common. Once the annotation goes, every `Config` import (or the `RoboConfig` alias) goes too, or the unused import lingers; `CommentsActivityTest` has none, since it writes `@org.robolectric.annotation.Config` in full.

Before removing anything, I need to check whether any test uses `@Config` for something else, such as an SDK level or an application class. Those tests must keep that part, and I need to confirm that class-level values still merge with the global default. A test should pin down that a class with no annotation still sees a 411dp width, a 731dp height and xhdpi density.